The live square list view in the Ala plugin is out of step with the rest of the plugin. It still uses the shared app resource holder, the old network helper and the old pull-to-refresh listener type, while the surrounding plugin screens are moving to the plugin's own resources and the current core utilities and pull-refresh API. It should draw, pad, label and refresh exactly as it does today, but against the plugin's resources and the current helpers. Callers should register the refresh listener in the form the pull view now expects, so the view builds cleanly alongside the rest of the plugin.

Right now this list view reads network state through NetworkUtils.isNetworkAvailable() once, when it builds the no-network bar, and hides the bar only if the network is up at that moment. Its dimensions, the "no more" string and the skin colours all come from AppResIds: ds80 for the top padding, ds16 for the column divider, list_no_more for the end-of-list text, and cp_bg_line_c and cp_bg_line_d for the backgrounds. setPullListener takes a PullViewBase.OnRefreshListener and hands it to the PullRefreshView through setOnRefreshListener.

The neighbouring plugin screens are dropping AppResIds, AppResources and DrawableResIds in favour of com.baidu.tieba.pluginAla.R. They are also dropping NetworkUtils and DeviceUtils in favour of BdUtilHelper, and the old PullView types in favour of PullRefreshView. This class mixes the old pieces with a PullRefreshView that it already builds. Leaving it alone would keep one file tied to holders and helpers that the rest of the plugin no longer uses. So I want it on the same footing as the others.

For resources, I'll swap each AppResIds reference for the matching R entry with the same name: dimen.ds80, dimen.ds16, string.list_no_more, color.cp_bg_line_c and color.cp_bg_line_d. Keeping the names one-to-one means padding, column spacing, text and colours should stay as they are, provided the plugin R actually defines each of those names. That still needs a check. For the network check I'll call BdUtilHelper.isNetworkAvailable() in the same spot with the same condition, so the bar is still decided once at build time. I need to confirm that BdUtilHelper resolves in this file, because the sibling files call it without an obvious new import.

The pull listener is the part with reach beyond this file. PullViewBase goes away as a dependency, so setPullListener will take a PullRefreshView.OnPullRefreshListener and call setListPullRefreshListener on mPullView. I could keep the old parameter type and adapt it inside, but that would keep PullViewBase alive only for this one method. Since mPullView is already a PullRefreshView, using its own listener type is the cleaner choice. The cost is that every caller of setPullListener has to hand over the new listener type. I'll have to find those callers and update them, and check that their refresh callbacks still fire the same way.

A few things stay the same and I want to keep them that way. onChangeSkinType still guards noNetworkView with a null check, because the bar may never have been built. The bottom padding still comes from getMainTabBottomBarHeight(). showNoMore still attaches the load-more view only when it has no parent before setting the text and ending the load. The network state is still read once, not watched, and I'm only switching the helper that reads it.

A test should check a few things. The root layout's top padding should equal the ds80 dimension and its bottom padding the tab bar height. The list's column divider should come from ds16. showNoMore should put the list_no_more text on the load-more view. onChangeSkinType should apply cp_bg_line_c and cp_bg_line_d and work when noNetworkView is null. Finally, a listener passed to setPullListener should be the one the PullRefreshView calls on a pull, which catches any mistake in the new wiring.